A private helper in the Excel export service has a misleading name. `checkForEmptyGroup` returns true when the entry holds content, which is the opposite of what the name says. Its own comment admits this. Rename it so the call site reads correctly. Export behaviour must not change.

In the export loop, when a row's level is "group_level_1", the code checks whether a next entry exists. It also checks whether `checkForEmptyGroup(aList.get(i + 1))` returns true, and only then sets a thin black bottom border on the cell format. The helper returns true when the following entry is content rather than a new tab or group. So the condition actually means "this group is not empty". The name says the reverse, and the Javadoc has to spell out the mismatch. That trap is easy to misread the next time someone touches the border logic.

I'll rename the method to `isContentEntry`, which matches what it returns, and drop the apologetic half of the comment. I am not inverting the method's logic to fit the old name, because that would change behaviour and force the caller to be negated. The `i + 1 < aList.size()` bound stays as it is. The method is private, so this one call site is probably the only one. I'll still search the file for others. Nothing functional changes, so existing export output should be identical.